The wizard's third-party connections screen has view methods whose names don't match what they do. For example, setInfoVisible updates the Fitbit row, showProgress enables the rows, and navigateToNext only hides the info text. This misleads anyone reading the presenter, activity or status observer. Each method should be named for its real effect, with the screen's behaviour left exactly as it is.

The View contract's names describe progress, intros, navigation and visibility, but the activity's implementations do other things. setSwitchState, setSwitchesEnabled, setInfoVisible and setLayoutsVisible each update one source's row: Runkeeper, Nokia, Fitbit and Polar. The comment in the activity already has to explain this mapping. showProgress calls setRowEnabled on every layout, and setProgress feeds the goal image scale. In the profile flow, hideProgress and navigateToNext are called together with a comment about the info text, so those names are probably wrong too. I rename every method after its real effect: updateRunkeeperToggle, updateNokiaToggle, updateFitbitToggle, updatePolarToggle, setRowsEnabled, setGoalImageAlpha, hideContinueButton, hideInfoText, showOfflinePopup, openThirdPartyWebView and showNoNetworkError.

This is a pure rename. Parameter lists and their order stay as they are, so the interface's note about which methods take animate first has to name the new methods. I will still check that the Runkeeper call's argument order is right, because it differs from the other rows. The activity's overrides, its internal calls in onCreate and onResume, the source-to-row when block and its comment, and WizardThirdPartyStatusObserver's call to show the rows all need updating. Any other implementers or callers also need a look. A test should check two things. Each DataSource must still reach the method that updates its own row. A status result must still enable the rows through setRowsEnabled(true).